The playlist screen passes sound types around as bare integers: 1 for ringtone, 2 for notification and 4 for alarm. They appear in the setAsSound calls, in the voice-capability check, and in soundTypeName. Nothing says these numbers have to match the platform's ringtone type values, so they are easy to get wrong. A reader cannot tell why the alarm case is 4 and not 3 when its request code is 3. The code should use the platform's own named ringtone types everywhere, with no change in behaviour.

Today the activity treats a sound type as a plain int. The activity-result handler and onRequestPermissionsResult both map request codes 1, 2 and 3 to setAsSound with 1, 2 and 4. soundTypeName switches on 4, 2 and 1 to choose between the alarm, notification and ringtone strings. For a track that is not a live stream, the set-as-sound path sends the request to SetRingtoneService unless the device is not voice capable and the type is 1. These values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is probably no accident, since the service likely passes the type through to RingtoneManager in the end. I should check SetRingtoneService to confirm it reads the type that way.

The real problem is readability and fragility. There are two number spaces sitting side by side: request codes 1 to 3, and ringtone types 1, 2 and 4. They overlap in 1 and 2 and split at 3 versus 4. Someone could easily "fix" the alarm case to 3, or mix a request code into a type check. Replacing the type literals with RingtoneManager constants shows clearly which numbers are types and which are request codes.

I could define private constants in this class or an enum. Private constants would copy values the framework already publishes. An enum would force changes to setAsSound's signature, to the extra sent to the service, and to the service itself. The framework constants give the same values with no ripple into other code. I'll only add the import of android.media.RingtoneManager. The request codes stay as the literals 1 to 3. They are this activity's own identifiers, not ringtone types, and changing them is out of scope.

Since the constants are compile-time ints, they work as case labels in soundTypeName's switch. The default branch there and the default in the result handler stay as they are. The live-stream toast still uses soundTypeName, so its wording is unchanged. The voice-capability rule still blocks only the ringtone type on devices without telephony. Notification and alarm still go through.

A test should check that each request code leads to setAsSound with the matching RingtoneManager type, including request code 3 leading to TYPE_ALARM. It should also check that soundTypeName returns the right string for each of the three constants. Finally, it should check that on a device that is not voice capable, only TYPE_RINGTONE is kept from reaching SetRingtoneService.